On the first approval screen, AWW users see odd behaviour when they pick a sector. An extra AWC fetch runs even though their centres are already loaded with the sector data, so the AWC list gets replaced or reloaded for no reason. Several failure paths also give poor feedback. Non-success responses show an empty toast. A failed request shows nothing. An exception while handling the response is swallowed silently. AWW users should keep their centre list when changing sector, and every failure should show the user a clear message.

Today the sector spinner's selection listener handles a real sector by storing its id in selectedSectorId. If the device is online it then calls getAwcBySector, and if not it keeps the previous AWC entries. It does this for every role. For an AWW user the AWC entries come from a single fetch inside getSectorData, as the updated comment will say. A second, per-sector fetch is redundant and can overwrite that list. So for ROLE_AWW I still record selectedSectorId, because later filtering probably reads it, and then return before the connectivity check and the fetch. I check the role with spManager.getStringData(Constants.USER_ROLE).equals(Constants.ROLE_AWW), the same stored role the rest of the screen probably relies on. I'm not adding a separate AWW listener, because only this one branch differs. I'll update the comment so it states the AWW exception.

Placing the early return after the id assignment matters. Returning before it would leave a stale sector id for AWW users. Placing it before the internet check also means an offline AWW user sees no offline message for something that was never going to be fetched, which is what I want. The "select" position branch above it, which resets the AWC adapter and selection, stays as it is for all roles.

The second part is feedback. Two response handlers fall into an else branch on a non-success response, and both call Toast.makeText with an empty string, which pops a blank toast. I'll use R.string.something_went_wrong_txt there, since it's already used elsewhere in this class for that kind of failure. In the first of those calls, onFailure only dismisses kProgressHUD and cancels the call. I'll add a toast with R.string.connection_time_out_txt before call.cancel() so the user knows why nothing loaded. I'm leaving the other call's failure handler alone here. It probably deserves the same treatment, so I'll look at it. In the later request, the catch block around response parsing is empty. I'll show something_went_wrong_txt there too, matching the else branch right after it. I should confirm that connection_time_out_txt exists in the string resources before relying on it.

To test this, log in as an AWW user, change the sector, and check that getAwcBySector is never called and the AWC spinner keeps the centres from getSectorData, while selectedSectorId still updates. For other roles the fetch should still happen online, and the offline path should be unchanged. Then simulate a non-success response, a network failure and a malformed body, and check that each one shows a non-empty, meaningful toast and that the progress HUD is dismissed.